The chat test checks that the menu buttons are drawn by taking a screenshot of the phone. It writes a PNG under target/, reads the file back and decodes it by hand. Tests should get the screen's picture as a bitmap directly, without a file round trip in each test.

Right now menuButtonsDrawn in ChatTest calls phone.shot with a File at "target/chat-test.png". It then reads all the bytes back with java.nio.file.Files and decodes them with BitmapFactory.decodeByteArray to get a Bitmap. That is file plumbing inside a test that only wants pixels. It leaves a stray file behind and depends on the working directory having a target folder. Any other test that checks what the screen shows would have to repeat the same steps.

I'd rather have the phone harness hand back the Bitmap itself, so the helper becomes a single call to phone.picture(). I then drop the File and BitmapFactory imports. The phone class, probably in AppOnPhone's support code, needs that method added. It may capture straight into a Bitmap or reuse the shot logic internally; I still need to check how shot works there. The rest of the check stays as it is: it walks BlackJackMenu's children and compares each icon's area with its colours. The test should still pass when the buttons render and fail when they don't.